In the backup helper, the constant holding the name of the saves subfolder is called `files`. That reads like a list of files, not a folder name, and it sits awkwardly next to the other constants. It should get a descriptive constant-style name so the file-list building code is easier to follow. Backup behaviour must not change.

The class keeps two static final strings: `FILES_BACKUP_KEY`, which is "saves", and a lowercase `files`, also "saves", which the comment describes as the folder under the files directory that holds the save files. `files` is used to build the `root` File from `c.getFilesDir()`. It is also the prefix for each entry added to `fileList` and for the matching `Log.d` line. Inside a method that also iterates `File[] temp` and loops over `file`, a string named `files` is easy to misread as a collection. It also breaks the uppercase convention the other constant follows.

I'll rename it to `SAVES_FOLDER` and update the three uses inside this class. The value stays "saves", so the root path and the relative paths handed to the backup helper come out identical. This is a pure rename. `FILES_BACKUP_KEY` is a separate concept, the helper's key, so I keep it rather than merging the two even though they share a value. The field is package-private, so other classes in the same package could reference `files`. That still needs a check before renaming, though I expect none do. A test would only need to confirm that the generated file list entries still start with "saves/".